When a game's content holds its edit box inside a nested layout, opening a page leaves the game's surface on top and covering the page. Opening a page repeatedly also keeps piling the extra package onto the shared package list. The page should always show above the game.

At present, findSurfaceChild walks the children of the game's content. It returns the result of recursing into the first child that is a ViewGroup, even when that result is null. If the edit box sits inside its own layout before the surface, the search dives into that layout, finds nothing and stops. It never reaches the SurfaceView sibling, so the surface is never taken off top. The fix is to recurse, return only a non-null match and otherwise keep scanning siblings. The existing instanceof SurfaceView check still catches direct children.

The second problem is separate. The useNB branch adds NBExtendPackages straight into hippyPackages, which mutates the shared list on every entry. I build a fresh ArrayList copy and pass that to NBView instead. The test host should wrap the EditText in a FrameLayout and use a surface that records setZOrderOnTop, then assert that onTop is false after a page opens.